Every time the stars for a level are looked up, the levels provider opens a fresh database connection and throws away the one it already had. Over a session this piles up open helpers and connections. Each instance should keep using one database, and star lookups should still work on an instance that never received onCreate.

Right now initDb stores the context and then always builds a new DbHelper and calls getWritableDatabase, overwriting db. getStarsForLevel calls initDb at the start of every lookup, so each star query opens another connection and abandons the previous one without closing it. The class already has getDb(Context), which is the natural single place for opening the database. Its contract, per the comment I am writing, is that it opens only when the instance holds none yet, and I should check its body to be sure. Routing initDb through getDb reuses the existing connection instead of adding a second null check inside initDb.

mContext is still replaced on each call. The instance that never got onCreate still works because db starts out empty, so getDb opens it on first use. The comment in getStarsForLevel has to change to describe this. A test should call getStarsForLevel repeatedly on a provider built without onCreate. It should check that the same SQLiteDatabase stays in use and that star counts come out correct.